The spinner-building code in RegVisitorActivity names its list of country labels "contries", a misspelling that hides what the list holds. Related activities use similar unclear local names. The code should read clearly, with the same spinner contents, so future maintainers do not trip over it.

In populateCountrySpinner, when countries is non-null and non-empty, I build an ArrayList of strings. It starts with the placeholder "اختر الدولة" at position 0, then adds each entry's "country_name", and feeds the list to an ArrayAdapter for countrySpinner. The local is called contries, which reads like a typo of the field countries. That makes it easy to confuse the label list with the backing list of maps. Renaming it to countryNames says what it holds and keeps it apart from the field. Renaming the field instead would touch more code for no gain.

This is a local rename only. The placeholder order, the position p to index p − 1 mapping described in the comment, and the empty-list guard all stay the same. The sibling visitor, register and profile activities get the same naming, so the pattern reads alike across files. Nothing outside the method refers to the local. No test needs to change beyond the spinner still showing the placeholder first, followed by country names in order.